Several spots in the runtime client code carry casts that add nothing: values are cast to a type the receiving call or variable already accepts, or a value already held in a local is read again. Clean these up so the code is easier to read, without changing behaviour.

In the bundle-info loop in TalendRuntimeClientImpl, the error entry is built with MessageFormatter.arrayFormat from the bundle's name, version and state. The state is read again from the composite data with `(String) bundle.get("State")`, even though that branch probably already holds it in the local `state`. I want to reuse `state`, but first I have to confirm that it is the same raw "State" value and not a normalised form, or the "{}/{}/{}" text would change. It also has to be a String, because it goes into a String[].

In the install path, `bundleLocationsList.contains((String) item.get("Update Location"))` casts for nothing, since contains takes Object. One detail: with the cast, a non-String location would throw ClassCastException. Without it, such an entry just fails the filter and is left out of the count check that follows. Other files (AbstractDeploymentInfo, OsgiRunner, DsRunnerDispatcher) get the same kind of cleanup. Tests should pin down the error-bundle message text and check that filtering by matching locations still selects the same bundles.